The no-dependency factory classes in app.di, such as NoDependencyFactoryC for WebViewNavigator, are written against opaque short names like j_2, p_2, h_2.e, iq.a_2 and fq.a_2. Their role as Koin factory lambdas cannot be seen. They should read in terms of the real Kotlin function and Koin scope and parameter types so maintainers can follow and change them.

Today NoDependencyFactoryC extends j_2, implements p_2 and overrides a two-argument method named A. That method casts its arguments to iq.a_2 and fq.a_2, calls h_2.e on each with the names "$this$factory" and "it", and returns a new WebViewNavigator. From the label strings and the shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I name them directly and rename A to invoke, because that is the method Function2 declares. Keeping wrapper aliases would only hide the contract again. Behaviour must not change: the single INSTANCE, the casts, the null checks, and a fresh WebViewNavigator on every call all stay.

The sibling factories A, B, E, G, H, I and K follow the same pattern. I'm updating them together so the package stays consistent and nothing still points at the old names. Anything that registers these INSTANCE objects, or calls A directly, still needs a look and an update to use invoke. A test should call invoke on NoDependencyFactoryC.INSTANCE with a Scope and a ParametersHolder. It should check that the result is a WebViewNavigator, that two calls return distinct instances, and that a null argument is rejected.